The dependency graph and the code around it refer to the ad format type and the pipeline stage key type by names like `k_2` and `h0_2`. These names say nothing about what the types are. As a result, the provider fields, the stage map keyed by SIGNALS and RENDERER, and the call sites that use them are hard to read and easy to misuse. I want these types, and the members reached through them, to have descriptive names. Behaviour must not change: same providers, same caching, same stage order.

Today `DependencyGraph` declares `adFormat` as a `Provider` of `k_2`. It builds that provider by reusing `adFormatFactory` when it is already a `SingleCheck` and wrapping it in one otherwise. `signalSources` is a `MapFactory` over a `LinkedHashMap` keyed by `h0_2.SIGNALS` and `h0_2.RENDERER`, sized for two entries, and insertion order keeps SIGNALS before RENDERER. `signalsCollector` then reads both `signalsProvider` and that map. None of this logic is wrong. The problem is that the type names are unclear, so a reader cannot tell that one type is an ad format and the other keys pipeline stages.

I'll rename `k_2` to `AdFormat` and `h0_2` to `PipelineStageKey`. I'll then update every reference: the field declarations, the unchecked cast inside the `SingleCheck` wrap, and the two `stages.put` keys. Java has no type aliases, so explaining the names in comments would leave every call site as opaque as before. Renaming the types themselves is the only fix that carries through.

The rename reaches other files:
- `MultiSupplier`'s case 1 returns the `APP_OPEN` constant, which is probably what feeds `adFormatFactory`.
- `AdRequestBuilder` imports the stage key type and reads its field `r` to name a task when no explicit name is given. That field becomes `taskName`, and the comment there should follow.
- The same cleanup renames the `o1_2` helpers used for async transforms, timeouts and fallbacks to descriptive names on `PendingResults`.

Further files probably reference these types too. I still need to search the whole project so nothing keeps the old names.

Nothing should change at runtime. The map must still iterate SIGNALS before RENDERER, and the `SingleCheck` wrapping must still avoid layering caches. A test should pin down three things:
- The stage map has exactly those two keys in that order.
- Repeated gets on `adFormat` return the same instance.
- An unnamed task still takes its name from the stage key's `taskName`.